When an actual-data confirmation is entered for a network activity, the confirmation overview document should hold only the real activity row, carrying the correct network ID. The test today checks just the counter and the partial/final flag. It would not notice a stray all-zero head row or a wrong NetworkID. Tighten the assertion so those regressions are caught.

In the PSFormulaTest scenario for PS_NetworkConfirmActualData, the check on EPS_NetworkConfirm_ActOverview for ActivityID 93910 only concatenates ConfirmationCounter and PartialOrFinalConfirm and expects "1 _". That passes even if the overview document also holds an extra head row with all-zero fields, or if NetworkID is blank or zero. The query filters by ActivityID, so such a row simply never shows up. The overview is meant to contain this row only, and it should point back to network 93900, which is the n.OID used earlier in the same test.

I'll keep the single-value getString(0, 0) style and extend the concat. It will include o.NetworkID and a correlated count(*) of all overview rows sharing o.SOID, so the expected value becomes "1 _ 93900 1". Counting by SOID rather than by ActivityID is the point, because a spurious head row would not carry the activity ID. A short comment will state the intent. Nothing else in the test needs to change.